The train order detail screen's cancel and pay flows use helper classes with numbered names like CancelOrderAction2 and PaymentMethodCallback3. The names say nothing about what the classes serve and are easy to mix up with same-named helpers. They should carry names that tie them to the train order flow, with no change in behavior.

In TrainOrderDetailActivity, cancelling subscribes to TrainService.cancelOrder with CancelOrderAction2 and CancelOrderErrorAction2. Paying passes a PaymentMethodCallback3 to payManager.fetchPaymentMethods. On success, the cancel action sets a CancelOrderDismissListener2 so that hiding the buttons and refreshing wait until the success dialog is dismissed. The numeric suffixes probably exist to tell these apart from similarly named classes. I can't tell from the code what each one does, which makes these flows hard to read and search. I'll rename them with a Train prefix: TrainCancelOrderAction, TrainCancelOrderErrorAction, TrainCancelOrderDismissListener and TrainPaymentMethodCallback.

This is a pure rename. Constructors, fields and logic stay as they are. Besides the two call sites in the activity, I also need to update the dismiss listener's parent type, the reference inside the cancel action, and PaymentChannelSelectedCallback's parent field and constructor. I should search for any other references to the old names. The build compiling is the main check. A test, if added, should confirm that cancelling and paying still reach the same callbacks.